In the cable block's clamp-change handling, the locals holding the recomputed block states have terse names, `re` and `reFar`, that say nothing about what they hold. Give them descriptive names so the code is easier to read. Behaviour must not change.

When a clamp changes, this method invalidates the capabilities at `pos`. It recomputes the cable's state with `withConnections` and writes it back only if it differs from the stored state. It does the same for a `CableBlock` on the neighbouring side, then calls `CableNetworks.changed`. The logic is sound. The problem is the names: `re` reads like a typo or an abbreviation of nothing, and `reFar` inherits that. A reader has to trace the call to learn that it is the state after the arms are recomputed.

I'll use `rewired` and `farRewired`. They pair with the existing `state` and `far` and describe the recomputation. This is a pure local rename inside one method, so no callers, signatures or other files need touching. The identity comparisons (`!=`) and the `Block.UPDATE_ALL` flags stay exactly as they are. No new test is warranted. The existing behaviour of writing only on a change and always notifying the network should simply still hold.